The user profile screen no longer lines up with the libraries and classes it calls into. Its event-bus subscription uses an import and method names that are unclear and do not match the standard RxJava consumer API. Its sex-selection code calls adapter and presenter methods by names that no longer fit. On top of that, the presenter is told about a new sex choice before the screen's own sex value is updated, so the choice can be labelled and stored from a stale value. The screen should build again and record the tapped choice correctly.

Right now the activity subscribes to BusEvent through an import of `c.a.f.g_2`, calls `.k(...)` on the observable and overrides a method named `a`. What those names mean is unclear, and they are not RxJava's `Consumer`, `subscribe` and `accept`. I'll switch to the real RxJava types. The body stays as it is, so only type 2 events trigger `refreshUserInfo`, and the avatar path keeps refreshing on its own. The same swap is being made in RealNameActivity, so both screens end up subscribing through the same RxJava `Consumer`, `subscribe` and `accept`, though they reach the bus through different calls.

The sex picker has two handlers that run the same steps: the radio callback and the list row click. Both currently call `getPresenter().selectSex(position)` before assigning `sex = position`. The comment there says `onSexModified` reads `sex` to label and store the choice. If the presenter calls back before the field is assigned, it probably sees the previous value. So in both handlers I'll set `sex` first and then call the presenter's reset method. I'm keeping both handlers in step rather than merging them, so each still selects the adapter position, notifies the adapter, sets `sex` and calls the presenter. The adapter listener is being renamed to `setOnSelectListener` with `RadioSexSelectListener.onSelect`. RadioSexAdapter and UserPresenter need to be checked so these names and `resetUserState` exist there.

A test should tap each position through both paths and assert that the stored label and value match the tapped position, not the one tapped before it.